In the popup dialog widget, the per-button command codes are stored in a field called keyCodes, the `open` parameter has the same name, and the handler field is called keyHandler. These names suggest hardware key codes and a key-event handler. In fact the array holds one command code per dialog button, and the handler dispatches commands and links. The misleading names make the button-mapping logic in key and pointer handling harder to follow and easy to confuse with the real key constants used nearby. The names should say what these things actually are, and behavior must stay exactly the same.

Today the widget keeps a private byte array `keyCodes` and a private `CommandHandler` named `keyHandler`. `open` takes a `keyCodes` parameter, and for a login dialog with no stored account it builds a three-entry `loginKeyCodes` array. That array puts 120 in the middle for the extra register button and the caller's first and second codes around it. `open` then stores the array in the field. Later the array is indexed in two places. Key handling runs `runCommand(keyCodes[0])` on `AppConfig.noKey` and `runDialogCommand` on the last entry for `AppConfig.releasedKey`. `release()` maps a tapped type-56 item to an entry by its distance from the end of the item list.

The confusion is all in naming. The same method that reads this array also compares `action` against `AppConfig.noKey` and `AppConfig.releasedKey`, which are real key identifiers. Having a field called `keyCodes` right beside them makes it look as if the array holds keys too. It doesn't: `release()` shows one entry per button, with the last button running the dialog command. The handler is likewise a `CommandHandler` that runs commands and opens links. It is not a key listener. So I want `buttonCodes` and `commandHandler`, and I'll rename the `open` parameter and the login-local array to match.

I'm choosing a pure rename over anything more structural, such as wrapping code and label into a button object. The arrays are consumed positionally by index arithmetic that is already subtle: `length - 1`, `length - 1 - fromEnd`, and the text-only check that the array has length 1 and holds 2. Changing the data shape would risk that arithmetic for no gain. Keeping the types and indices identical means the behavior can't shift.

Both fields are private, so the rename stays inside this class. The `open` parameter name doesn't affect callers in Java, because they pass arguments by position. I still need to catch every use: the constructor assignment, the login rewrite, the store in `open`, the text-only test, both branches that call `runDialogCommand`, the `noKey` branch, the three handler calls in `release()`, and the `openLink` calls. I also need to fix the doc comment on `release()`, which mentions "key code" and `keyCodes[1]`, so it matches the new name. The worked example there (7 items, 3 buttons, index 5, fromEnd 1) stays correct. The public fields, such as `items`, `actionUrl` and `selectedIndex`, are left alone.

Some edge cases must come through unchanged. The login rewrite still reads `buttonCodes[1]` from the caller's array, so it still assumes at least two codes there. The text-only path still requires exactly one code equal to 2. Everything sits in a try block with an empty catch, so a missed rename would only appear as a compile error, not as silent misbehavior. That makes the compiler the main safety net here.

For testing, I'd pin down the index mapping rather than the names. One case is a login dialog opened with no account and two codes: tapping the middle button should run command 120, the first should run the caller's first code, and the last should go through `runDialogCommand` with the caller's second code. Another case is a one-button dialog with code 2 and plain text content: the select key should run the dialog command instead of `openLink`. Both should behave identically before and after the rename.